Two things go wrong in the electric-screen DrawView. When the system cancels a touch gesture rather than ending it, the bolts keep drawing, the looping touch sound keeps playing and vibration never stops. The 30 ms redraw loop also keeps running forever after the activity is destroyed. Cancelled gestures should end like a finger lift, and redrawing should stop once the view is gone.

Right now the touch listener handles ACTION_DOWN by starting the looping sound with a loop count of -1 and setting touching, and ACTION_UP clears touching and stops the vibration. I expect ACTION_UP also stops the stored sound stream. ACTION_CANCEL isn't handled at all. So when a parent steals the gesture or the window loses focus, nothing cleans up. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs exactly the same teardown, so a second copy of that code isn't worth it. I also update the play() comment to name both actions.

The refresh runnable reposts itself through the handler field. A handler's queue is tied to the looper, not the view, so the loop outlives the activity and holds the view alive. If the runnable reposts with the View's own postDelayed instead, the next post waits in the view's own run queue once the view is detached instead of reaching the looper, so the loop ends with its window. I'm keeping the first post and the runOnUiThread wrapper as they are, and only the repost changes. Tests should pin down two things: that after DOWN then CANCEL the vibrator isn't vibrating and the frame is back to its idle content, and that after destroy and idling for a second the main looper has no scheduled task left.